In the play/pause icon code of MusicPlayerWidget2, the tinted result of setBlendBitmap is held in a local called bitmap2. The name says nothing about what the value is and reads like a leftover next to bitmap. Give that local a name that says it is the text-colour-tinted icon. Nothing the widget shows or does should change.

In both the paused and the playing branch, the code builds a round bitmap from widget_music_player_pause2 or widget_music_player_play2 into a local called bitmap. It passes that through setBlendBitmap with getTextColor() and stores the result in bitmap2. Both img_play and img_play2 then get bitmap2 through mRemoteViews. With bitmap and bitmap2 side by side in the same block, a reader can easily mix up the raw icon and the coloured one. I'll rename bitmap2 to tintedBitmap in both places, so the name says it has already been coloured to match the text.

This is a pure rename inside two block scopes, so there is no risk of clashing with another local. The type, the calls and the views being set all stay as they are. Each name is local to its branch, so only the two declarations and their four uses change. I could also turn the var into a val, since it is never reassigned, but I'll keep this step to naming. No behaviour changes, so no new test is needed. A quick check that the widget still draws the tinted play and pause icons is enough.